The temporary booking dialog won't build against the current status holder. It reads the wallet threshold, the payment threshold and the online-payment flag through accessors that don't match the values the holder actually stores (cwt, cti and pgs, which have setters). The dialog should read those same stored values so it compiles and offers the wallet or online payment choice from the server-supplied settings.

Today the dialog calls StatusHandler.getWalletThreshold(), getPaymentThreshold() and getOnlinePaymentEnabled(). StatusHandler keeps these values as cwt, cti and pgs, and other code fills them through setCwt, setCti and setPgs. There appear to be no getters for them, so the dialog has nothing valid to call. I'll give StatusHandler getCwt, getCti and getPgs, each returning its field, and point the dialog at them. I could add aliases named after the dialog's wording instead, but the getters should match the existing setters. Other code is already moving StatusHandler and AppConstants to consistent names, so a second naming scheme for the same fields would work against that.

The pgs check is made twice, once when the options are set up and once in the button handler. Both places must change, or the handler could disagree with what the user sees. Parsing stays as it is: parseInt still throws on a non-integer string, and equals("1") is still called on whatever getPgs returns. Any callers of the old accessor names elsewhere probably need the same update. A test should set cwt above cti with pgs "1" and check that both radios appear. With the wallet radio checked, confirmBooking should be reported. With cwt not above cti, or pgs not "1", the options should be hidden.